Across the app, the crossed-out original price next to the after-coupon price is toggled by hand-built bit masks on the paint flags. That is verbose and easy to get wrong. I want one clearer, consistent way to turn the strike-through on or off, with the same visible result everywhere.

In HomeMarketTbActivity, the original-price TextView gets its strike-through by reading the paint's flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, and writing them back. This happens in two branches, and both also set txtPrice to the after-coupon price. The adapters and dialogs do the same thing, and they clear the flag with AND-NOT. The pattern is long, repeats the view reference, and mixing up | and &~ is an easy slip. Paint already has setStrikeThruText(boolean), which touches only that one flag and leaves the rest alone, so that is the call I'll switch to.

Here both sites only ever add the strike, so each becomes setStrikeThruText(true). The android.graphics.Paint import then has no use, so I drop it. The other activities and adapters get the same change, with false in the branches that clear the strike. Those clear branches matter on recycled rows. A test should check that the strike is present when prices differ, absent when they match, and that other paint flags stay untouched.